The static slot on AdManager that holds the current AdSession is called adCallback, yet it stores the session object and not a callback. The session also has its own separate callback property, so the two are easy to confuse. Rename the field to say what it actually holds, and update every reader and writer, with no change in behaviour.

Right now UnityPlayerActivity assigns AdSession.instance to AdManager.adCallback. Right after that it sets AdSession.instance's own callback to a fresh AdCallback(). So "adCallback" refers to two different things a few lines apart. In onPause, onResume and onDestroy, the code reads AdManager.adCallback and then uses the session's rewardedAd, activity, rewardListener and adId. That makes it clear the field is a session. A comment inside onDestroy even has to explain that the inner `it` is the removed module and not "the ad callback", which shows how confusing the name is. I'm renaming the field to adSession and fixing that comment to match. I'm not changing its type or nullability.

The rename touches the declaration in AdManager, which I still need to look at. It also touches any other files that read or write the field, and I'll find those through a project-wide search. Those files probably include whatever adds or tears down modules. Because this is Kotlin, any leftover reference will fail at compile time rather than silently, so a clean build is the main check. Existing behaviour tests for pause, resume and destroy, where they exist, should still pass unchanged, since the same null-guarded calls run on the same object.